When the web view screen is opened with a title and message instead of a URL, non-ASCII text such as accented letters or other scripts comes out garbled. Those messages should render correctly in any language, so users can read them as they were written.

In the fallback branch, GeneralWebViewActivity builds a small HTML page from the title and message intent extras, HTML-escaped with TextUtils.htmlEncode, and passes it to webView.loadData with "text/html" and a null encoding. With loadData, a null encoding means the string is treated as a URL-encoded data URI in the default charset. Characters outside ASCII are not decoded as UTF-8, and a literal '%' or '#' from escaped content can also be misread. That is why localized text shows up as mojibake.

I'll switch to loadDataWithBaseURL with a null base URL, "utf-8" as the encoding and a null history URL. That call takes the HTML string as-is, with no percent-encoding, so I don't need to escape '%' or base64-encode the page. The null checks and htmlEncode calls stay the same. A test should load a title and message containing accented characters and a '%' sign, then check that the rendered text matches the input.